When a card with fewer log entries is scanned after one with more, the screen still shows old log entries from the earlier card in the unused slots. Each scan should show only the log entries of the card just read. Stale entries look like transactions that never happened on that card.

The activity keeps `cardLog` as a three-slot array field. The parse loop walks `splitStr` in key/value pairs starting at index 1 and writes only the slots the current card supplies. Nothing clears the array between scans, so any slot the new card leaves empty keeps the value from a previous card. The field's doc comment even describes this carry-over as if it were intended.

The simplest fix is to give `cardLog` a fresh `new String[3]` right before the parse loop. Every scan then starts from null slots, and the doc comment should change to say so. Resetting there also covers a scan whose data is cut short. I leave the other fields and the fragile i+1 read alone. A test should scan a three-entry card, then a one-entry card, and check that slots two and three are empty.